The saver modes screen should list only the two modes the app holds: super saving and sleep. Today it also tries to add the currently chosen mode by its stored id, as if there were a separately saved customised mode. Each row also carries a details line of brightness, screen timeout and Wi-Fi/Bluetooth/sync on-off that is not wanted. Each row should show just the mode's name and, when that mode is active, the active marker, so the screen matches what the modes actually are.

Right now onCreate builds the list from three ids: -1, -4 and whatever AppPrefs.getMode returns. It looks each one up through ModeManager, skips nulls and skips any mode already in the list. The class comment still speaks of a saved customised mode that ModeManager knows. Since ModeManager holds only super saving and sleep, that third lookup either repeats one of them (hence the contains check) or finds nothing. It is dead weight, and it suggests a feature that does not exist. The row's getView also fills tv_mode_details from the mode_details string, with a brightness percentage or "auto", the timeout in seconds and three on/off words from a small onOff helper. That line is not wanted on the row.

I'll add the two modes directly, -1 then -4, and fix the comment to match. Doing that drops the null and duplicate guards. So getMode(-1) and getMode(-4) must always return a mode, or getView fails on mode.nameRes. I still need to check in ModeManager that both ids are always there. In getView I drop the details text and the onOff helper, and keep the name and the active check (mode flag set and AppPrefs.getMode equal to the mode's id). The tv_mode_details view and the mode_details string may then be unused. I should see whether the layout or resources should lose them. The settings screen's smart power summary, which also names modes through ModeManager, is being dropped alongside this.

A test should pin down a list of exactly two rows, in order, and a tv_mode_state that is visible only on the row whose id matches the chosen mode while the mode flag is on, and hidden on every row when the flag is off.